The conversation screen no longer fits the rest of the messaging code. It still refers to the old binding and adapter types, the old injection entry point, the old status-bar helper and the old accessors on `Failure.ApiError`. It also calls list, snackbar and action-bar members by short names whose meaning is unclear. The screen never gives its view model the conversation it was opened for, so opening a chat, for example from the contacts picker, does not reliably show that conversation. The screen should build against the current project and platform APIs and load the right conversation. Its scrolling and error behaviour should stay as it is.

The activity keeps a custom `LinearLayoutManager`. It turns off predictive item animations and calls a private `scrollToBottom` whenever items are added or removed, which scrolls only while `autoScroll` is on. A scroll listener saves the layout manager's state through `viewModel.saveListState` each time scrolling goes idle. It then sets `autoScroll` to true only if the last completely visible position equals `adapter.itemCount - 1`, and any other scroll state turns it off. All of this is written with names like `Q1`, `W0`, `a1`, `r1`, `e()`, `L2`, `h1`, `i1`, `f2` and `l`. The snackbars use `a0` and `s0`, and the action bar uses `s` and `t`. I can't check any of these against the real `RecyclerView`, `Snackbar` or `ActionBar` API, and the comment about autoScroll refers to `f2()`, which tells a reader nothing.

The real problem is that the names around the screen have moved on. The fragment that lists workspace conversations now injects through `baseComponent.workspaceConversationsBuilder().create(this)`. It reads `failure.message` and `failure.messageRes` as properties, and the new contacts screen uses `contactsBuilder()`. This activity still uses `conversationComponentFactory()`, `failure.message()` and `failure.messageRes()`, `ConversationBinding`, `MessageAdapter` and `setStatusBarColor`. It has to follow the same conventions: `conversationBuilder()`, `ActivityConversationBinding`, `ConversationAdapter` and `applyStatusBarColor`. Their declarations still need a look to confirm the signatures match.

I'll map each unclear call to the member it actually performs, not rewrite the behaviour. `supportsPredictiveItemAnimations` stays false. `onItemsAdded` and `onItemsRemoved` call `super` and then `scrollToBottom`, which uses `scrollToPosition(itemCount - 1)`. `stackFromEnd = true` and `onRestoreInstanceState(viewModel.listState())` set up the list, and `onSaveInstanceState()` feeds `saveListState`. `findLastCompletelyVisibleItemPosition()` drives the idle check, and `addOnScrollListener` registers it. The snackbar calls become `show()` and `setActionTextColor`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I could replace the layout-manager subclass with an adapter data observer, but that would change when the scroll fires relative to layout. A one-to-one mapping keeps the risk low, and I'll update the comment to name the real method.

The missing piece is giving the view model its arguments. `ContactsActivity` opens this screen with `ConversationActivity.start(this, it.id, workspaceId, it.title)`, so the screen has what it needs at creation. I'll call `viewModel.setArguments(getConversationId(), getWorkspaceId(), getConversationTitle(), getMembers())` straight after `injectDependencies()`. It can't go earlier, because reading the lateinit `viewModel` before injection throws. It must come before `setupViews`, because `setupRecyclerViews` reads `viewModel.listState()`, and probably before the observers start so they see the right conversation. I still need to check that those getters tolerate a missing workspace id, since the contacts screen passes a nullable one.

There are a few edge cases to check. With an empty adapter, `itemCount - 1` is -1, and `findLastCompletelyVisibleItemPosition()` reports no position, so the idle check probably leaves `autoScroll` true. That matches the current logic. Removing the last item calls `scrollToPosition(-1)`, which needs a look to confirm it does nothing harmful. `listState()` may be null on first open, and `onRestoreInstanceState` needs to accept that.

A test should pin down several things. Opening the screen should hand the view model the conversation id, workspace id, title and members before the list is set up. Dragging away from the end should stop the jump to new messages, and settling on the last fully visible item should restore it. The saved list state should come back after recreation. An `ApiError` with no server message should fall back to the string resource, and the download rationale snackbar should keep its green action colour.